Sport bars in the detail chart are drawn in the full, selected-style color for every metric, whether that is calories, duration, steps or distance. Bars should start in each metric's unselected color, the same as the SpO2 chart, so that a highlighted bar can stand out.

SportChartMapper adds one BarEntry per group for the current show type. It pushes this.activity.calorieColor, durationColor, stepColor or distanceColor into the colors list. Those are the strong metric colors. Because every bar gets one, no bar looks different when it is tapped. The SpO2 mapper is moving to spo2UnselectColor for its default bars, and the sport chart should follow that rule. So I'll switch each case to calorieUnselectColor, durationUnselectColor, stepsUnselectColor and distanceUnselectColor. Those fields, and the code that later applies the selected color to the tapped bar, live in the activity. I still need to check that they exist and that their names match, especially stepsUnselectColor against the old stepColor.

The rest stays as it is. Entries, the running this.activity.distance total, the conversion done only for distance, and the default case that adds nothing are all unchanged. Each entry still gets exactly one color, so the lists stay aligned. A test should check that, for each show type, the colors list holds the matching unselect color once per group. It should also check that the entries and the running total are unchanged.